The inquiry detail screen builds its row list by passing bare integers (2, 3, 4, 5, 6) to the adapter's row model to say which kind of row each entry is: description, image, grouped content, six-channel questions, or divider. Nobody can tell from reading the list-building code which number means what. Adding a new row kind or renumbering an existing one could quietly send rows to the wrong layout. The view types should be named and shared between the adapter and its callers, so the list-building code reads clearly. The screen must render exactly as it does today.

Right now buildQuestionList in the decorator puts together a list of InterrogationPatientDetailAdapter.Questions. It starts with a divider row, then the patient info row, then another divider. Then it walks detailsBean.systemList. Any item whose title contains the marker text becomes a row of type 2. Any other item whose getType() equals InquirySubQuestions.TYPE_IMAGE becomes a row of type 3. Everything else collects into otherSubQuestions and is flushed as one grouped row of type 4 with false as the third argument. Each of these is followed by a type 6 divider. After the loop, any remaining run is flushed the same way. Later the six-channel questions go in as a type 5 row carrying hasSixChannel, and adapter.refresh replaces the contents.

The trouble is that these integers carry meaning only inside the adapter. Probably that is its getItemViewType and onCreateViewHolder switch, though I still need to read it to confirm. The decorator repeats the same numbers by hand in about a dozen places. If they drift apart there is no compile error, just a row bound to the wrong holder or a crash at runtime.

I'll define public static int constants on InterrogationPatientDetailAdapter: TYPE_DESC, TYPE_IMAGE, TYPE_CONTENT, TYPE_QUESTIONS and TYPE_DIVIDER. Their values stay exactly 2, 3, 4, 5 and 6, so nothing about the rendered output changes. The adapter's own branches should switch on these names too, so there is a single source of truth. I'm keeping plain int constants rather than an enum or @IntDef-style annotation. An enum would mean reworking the Questions constructors and the adapter's view-type mapping, because RecyclerView wants ints anyway. That is a bigger change than this cleanup calls for. An annotation could come later. TYPE_IMAGE on the adapter shares a name with InquirySubQuestions.TYPE_IMAGE, which is a different thing: a data type value compared with equals, not a view type. In the decorator I'll always qualify the adapter's constant so the two don't get mixed up.

The patient-info row uses a constructor that takes patientInfo with no type argument. That constructor presumably sets its own type internally. I should check which value it uses, probably 1, and give that a name as well if the adapter switches on it. Any other caller that builds Questions with literal numbers needs the same treatment. A project-wide search for the Questions constructors will turn those up.

The ordering logic stays untouched. That covers flushing pending content before a description or image item so source order holds. It also covers the trailing flush and the divider after each block, so the mapping is one-to-one.

A test should build a details bean whose systemList mixes plain items, a description item, an image item and a trailing run of plain items. It should then assert the exact sequence of view types in the built list, checked against the constants. The test should also assert the constants keep their current numeric values, so the adapter's layout mapping doesn't shift. A second case, with an empty or null systemList, should produce only divider, patient info, divider, plus the six-channel row when there are six-channel questions.